Each game fragment builds `GameQuestionWaitState` with its own named arguments for the same fields, for example `explanationTime`, `isRandom`, `rightAnswer`, `currentId` and `integral` here. These names do not agree with each other or with one set of parameter names. The calls should use the class's real, shared parameter names so that every fragment builds and reads the same way.

In the car sentence-split fragment, the end-of-countdown state is built with `STATE_RIGHT`, a 6000 wait, no right-answer tip, a one-element list of 1 or 0, the question id, and the points or 0. The values are correct. The argument labels are not. The other fragments each use different names for the same slots (`answerTime`, `showTime`, `delay`, `qId`, `gameId`, `star` and so on). Named arguments in Kotlin must match the declared parameters, so these calls cannot all be right. The cure is the same in every file: map each argument to `state`, `waitTime`, `isHasRightTip`, `isHasErrorTip`, `questionInfoList`, `questionGroupId` and `questionScore`.

I keep every value exactly as it is, including the hard-coded `STATE_RIGHT` even when `isRight` is false. I only relabel. Other fragments get the same renaming, and nearby typing fixes such as `dp2px(48f).toFloat()` and the `limitTime` argument probably belong to the same cleanup. I should still look at the `GameQuestionWaitState` declaration to confirm the parameter names and types. The main check is that the project compiles, and the score and info list reach the consumer unchanged.